In Radio81527 and its sibling radio activities, the small static helpers that touch track-info state have opaque numbered names like access$3100 and access$5200. Nobody can tell what they do without opening them. They should get descriptive names, the same across every radio class, so the track-info flow reads clearly.

Radio81527 has four static helpers that each take the activity. access$3100 forwards an AudioItem and TrackInfo2 to showTrackInfo. access$5200 nulls trackInfoTask. access$5400 nulls trackInfoItem. access$5000 sets trackInfoScrollY to 0. The numbered names are unclear and say nothing about intent. The sibling classes back the same task and pending-item operations with different field names, such as pendingTask, metadataTask and pendingItem, so the helpers are the only common vocabulary for those operations across them. I'll rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and keep the bodies and signatures as they are. That makes it a pure rename with no change in behaviour.

Renaming the fields instead would be a bigger change and still wouldn't unify the classes. Every call site has to move too. Those calls are probably in inner classes or listeners that fetch track info, and I still need to find them. Using identical names in every radio class keeps them consistent. A compile of all the classes is the real check. Beyond that, a test should confirm that clearing the task and the pending item leaves them null and that the scroll resets to 0.